The quick-post screen has several bugs. Mentioning a user whose nickname contains regex characters breaks mention counting. A voice clip that fails to play leaves its player and tick timer running. Deleting an image after an earlier deletion can check the wrong draft entry. Upload tips always show the "finished" text. When a video upload ends, the next queued video never starts, and a missing file leaves the loading dialog up. The character counter can keep stale text. Deleting a voice file reports it as a video. Each should behave as users expect.

I start with the mention counting. For each AtUserInfo the code builds "@nickname " and passes it straight to Pattern.compile. A nickname with characters such as a dot, plus, parenthesis or bracket then either matches the wrong text or throws PatternSyntaxException. That breaks the whole content scan. We only want a literal match, so I wrap the string in Pattern.quote. I prefer this to escaping characters by hand or switching to indexOf, because it keeps the Matcher loop and the count logic as they are.

In voice playback, the catch block only logs. The MediaPlayer is left allocated and the player field still points at it. MSG_PLAY_TICK messages are probably already queued, so the timer keeps ticking for a clip that is not playing. On failure I release the player, set it to null and remove the pending tick messages from timerHandler. Whatever checks player later will then see a clean idle state.

Two deletion paths need fixing. In the video delete path, content is dereferenced without a null check, although the image path already checks it. I add the same guard. The image delete click handler is subtler. It reads realIndex from mediaGrid.indexOfChild(itemView) because earlier deletions shift the tiles, and the comment says so. But it looks up the draft entry with the captured index+3, before realIndex is computed. After a prior deletion, the upload-in-progress check and the server-side file deletion can therefore target the wrong PostContent. I compute realIndex first and use it for both the lookup and mediaItems.remove. That keeps the draft order and the list in step, as the comment describes.

The tip helper takes a txtResId but always sets R.string.file_upload_finish_tip. Every caller that passes another string, such as an uploading or failure message, shows "finished" instead. The fix is simply to use the parameter. In the counter update, the else branch only clears countTv and hides labelCountLinear when MAX_CONTENT_LENGTH - contentLength <= 0. In any state the earlier branches do not cover, the old count stays on screen. Making it a plain else ensures the counter is always updated or cleared. In deleteFile, type 6 is the voice case, but it puts the id in the video list. I send it through setVoiceIds and correct the comment to match. I should check that the request params class exposes that setter.

The video queue is the largest change. Uploads are probably tracked in uploadingIds, with waiting ones in queuedIds, and neither the failure nor the success callback frees the slot or starts the next item. A queued video therefore never uploads. I add one helper, called from both callbacks and from the FileNotFoundException path. It removes the key from uploadingIds and, if queuedIds is not empty, takes the next sort order, looks it up in contentsBySortOrder and calls uploadVideo. It posts to handler because the callbacks probably run off the main thread, and these lists are also touched from the UI. I remove the key with Integer.valueOf(key) so the list removes by value, not by position. The FileNotFoundException path also has to dismiss the loading dialog, since no callback will ever fire there. I should check how the queue is filled, so that this helper does not start the same item twice.

Tests should cover these cases. A nickname like "a.b(c" should be counted exactly and should not throw. Deleting the first image and then the second should delete the correct server file. Two videos queued behind an active upload should start one after another when the first succeeds or fails. A voice delete should send voice ids. A playback exception should leave player null with no pending tick messages. The tip helper should show the text it is given.